The user-info screen's layout now has four more views with ids: a "more" container (moreLayout), a send-new-message label (sendNewMessageTv), a title (tvTitle) and a video-chat label (videoChatTv). The view binding for this screen does not expose any of them. Screen code cannot reach them through the binding the way it reaches every other view, so it must look them up by hand or leave them untouched. The binding should hold these four views as non-null fields, filled whenever binding succeeds. Binding should fail with the usual clear error naming the id if any of them is missing.

The binding for the user-info screen keeps one public final field for each view it knows about, from age and appBar through userIdTv and videoChat. Its private constructor only stores what it is given. The static bind method sets id before each findChildViewById call and breaks out of the missingId block on the first null. After the block, getResourceName turns that id into a message ending in ":id/name". On success it casts the root to CoordinatorLayout and calls the constructor. The layout now carries moreLayout, sendNewMessageTv, tvTitle and videoChatTv, and none of them are known here, so callers have no typed handle on them.

The fix follows the pattern the class already uses rather than adding nullable fields or lazy lookups. I add four @NonNull public final fields: moreLayout as a LinearLayout and the other three as AppCompatTextView. I extend the constructor with four matching parameters and store them. In bind I add four lookup blocks of the same shape, each assigning id first so that a failure reports the right name. The constructor is private and only bind calls it, so widening its signature probably affects no other caller, though I still want to grep for it. The related group-profile and user-adapter bindings are being extended the same way, which keeps the generated-style code consistent.

The new lookups go after videoChat, at the end of the block, and the new arguments go at the end of the constructor call. The order of arguments must match the constructor's parameter order exactly. Three of them share the AppCompatTextView type with each other and with existing fields, so a swap would still compile and would silently give the wrong view to the wrong field. Because the lookups run in order, a layout missing both an older view and one of the new ones still reports the older one first. The ids are camelCase (R.id.moreLayout, R.id.sendNewMessageTv, R.id.tvTitle, R.id.videoChatTv), and they must match the layout exactly. Any qualified variant of the layout, such as a landscape or locale folder, also needs all four ids, or bind will start throwing there.

The declared types must also match the real view classes in the XML. ViewBindings.findChildViewById is generic, so a mismatch such as a plain TextView declared where AppCompatTextView is expected surfaces as a ClassCastException at bind time, not at compile time. I need to check that moreLayout really is a LinearLayout and that the three text views are AppCompat ones in the layout.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view with the corresponding id. I would check tvTitle and the two labels separately to catch any argument swap. A second case should bind a root missing moreLayout but containing everything before it, and assert that the exception message ends with ":id/moreLayout". That pins down both the missing-view path and the id assignment order.